The message box's gift list has no real content. Each gift's text comes out blank, and the hub's count of gifts waiting on the server is always zero. Gifts should read as sender plus amount and kind, and the server count should reflect what is actually waiting, so players can see their gifts.

Right now the gift entry's ToString builds an empty string and returns it, so no row names a sender or a reward. GetListServerCnt is hard-wired to return 0. I want each row to read "sender : amount kind". The sender comes from View_MessageBox.giftFromString, indexed by the entry's param. The reward text comes from M_Compensation.ToString using kind, index and cnt, with kinds 0..2 meaning dia, coin and ticket. A param that is negative or past the end of the array, or a null table, should drop the sender prefix rather than throw.

For the server count I ask RequestsClient, built on Applet.mainApp, to loadGifts for its SERVER inbox, and I take the length of the result. Loading on each call is simple, and there is probably no caching need yet. A test should check that the count is 0 before the requests file is written. After the requests file holds one server line and one friend line, the count should be 1.